Several XML-RDT test classes (TruckJobsTest, StraddleJobsTest, DriverServicesTest) each declare their own private lookup of a work instruction by key. Where a test needs the planning server to plan a new container move, it spells out by hand a copy of an existing work execution and work instruction with fresh keys, container, slot and entity name, then waits for the result. That block is repeated nearly word for word across tests and is easy to get subtly wrong. The tests should share one work-instruction lookup and one way to stage a planned move, so each test states only what differs about its move.

Today each test class that deals with moves has its own copy of wi(long), which calls DomainObjectHandlerTestUtil.getDomainObjectByKey for WorkInstruction in context(). To plan a move, a test calls planningServerInsert twice. First it copies the template's WorkExecution under the new key. Then it copies the template WorkInstruction under the same key, setting ENTITY_NAME to the key as a string, zeroing TBD_GKEY and TBD_PKEY, pointing CONTAINER_GKEY and CONTAINER_PKEY at the container, and setting LOC_SLOT. Finally it waits with waitFor until the new instruction and its execution exist. The only per-test differences are the template key, new key, container key, slot, and sometimes one extra field such as ASSIGNED_CHASS_ID or IS_DEFINITE_MOVE.

I'll move wi into XmlRdtTestBase as protected and add a protected helper that takes those four arguments plus trailing field/value varargs. The fixed pairs are built in an array and the caller's extras are appended with ArrayUtils.addAll before passing to planningServerInsert. I considered having callers pass everything in one varargs list, but then every caller repeats the boilerplate pairs. I use XpsObjectSharedBizMetafield.ENTITY_NAME instead of going through WorkInstructionBizMetafield. That is probably the same metafield inherited, but I should confirm it resolves identically. Because the extras come after the fixed pairs, an extra that repeats a fixed field would come later in the list. Whether it wins depends on how planningServerInsert applies pairs, so I won't rely on it.

Each class's private or package wi must go, or it would shadow the base or clash on visibility. The now-unused WorkExecution and WorkInstruction imports in the subclasses go too, though DriverServicesTest's imports need a look. The existing truck and straddle tests serve as the check: they should behave exactly as before with the helper in place.